The activity classes in the app's package, including this custom page activity, write out the full package path for app-local types and resources that are already in scope, for example top.free.police.scanner.apps.AdPlacement.NONE and top.free.police.scanner.apps.R.string. Some getString calls also wrap their one format argument in an explicit Object array. The result is noisy, inconsistent between activities, and harder to read and maintain. The wanted outcome is uniform, idiomatic references using the short names and plain varargs, with no change to what the app does at runtime.

In this custom page activity, the ad loading in onCreate and in onDelayedAdLoad refers to the placement as top.free.police.scanner.apps.AdPlacement.NONE, while the layout lookup on the same line already uses the short R.id.contentAdLayout. The WebView client's URL handling shows a toast through getString(R.string.failed_to_open_url, new Object[]{...}) in four spots. One is the app-link failure branch. The other three are in the catch block: for a web URI, for a non-null tempUri, and as the final fallback. Every branch passes exactly one display string, so the explicit array is redundant.

This is not a bug. It is a question of style and consistency. The sibling activities use the same fully qualified form for R, and some of them, such as Html136867, already use the short AdPlacement.NONE next to the long R references. The aim is to apply one convention across the package so the classes read the same way.

I keep the call sites as they are and only shorten the names. I am not adding imports or reorganising code. This activity already resolves R without qualification, so it probably sits in the same package as R and AdPlacement, and the short names should compile without new imports. I still need to confirm that AdPlacement really lives in that package, and that nothing named AdPlacement is imported from elsewhere, because a clash would silently bind to the wrong type. For the format calls, getString(int, Object...) accepts varargs. Passing a single String yields the same one-element array the explicit form built, so the formatted text does not change. A single String argument cannot be mistaken for the array itself, which is an ambiguity that only comes up when the argument is an Object[] or null.

The same cleanup has to go through the other activities. That means Html136867, Html142098, Custompage955820 and the rest of the package, replacing top.free.police.scanner.apps.R.* with R.* wherever it appears: string, array, id, menu and layout lookups, toasts, and launchIntent or startIntent error resources. I should search the package for any remaining qualified references or new Object[] wrappers so nothing is left inconsistent. I also have to check that none of those files is outside the app package, since there a short R would not resolve.

No behaviour should change, so the main check is that the project compiles. A useful test is to trigger the app-link failure path and the catch-block fallbacks and confirm that the toast text still contains the display string of the URI. I would also check that the content ad layout still receives its ad in onCreate and after a delayed load.